After saving a new nickname and sex in the profile editor, the 我的 card on the main screen keeps showing the old nickname until the app is restarted. A user who edits their profile should see the saved nickname on the card as soon as they come back, and reopening the profile from the card should show the saved nickname and sex. The account tests should pin this down. They should cover the real lifecycle, where the main screen is paused and stopped while the editor is open and resumed when it closes.

MainActivity builds the 我的 tab from `user`, which it fills once from the database. Until now `onResume` only set the show-view flag, so when Activity_Wode_Info finishes, the card is not rebuilt and keeps the old nickname. I am making `onResume` reset `loaded` and reload whichever tab is visible. For the 我的 tab it re-queries `db.queryUser()` and calls `initwode()`. For the 行程 tab it calls `initdata()`. That covers any screen that changes the user or the routes. Doing the refresh in `onActivityResult` from the profile screen alone would be narrower, and it would miss logouts and web logins that the routes tests exercise.

In AccountTest, the `tab(id)` helper currently calls `setup().get()` and throws away the controller. That makes it impossible to drive the host through pause, stop, restart and resume. I will keep the `ActivityController<MainActivity>` in a `host` field, next to `main`, so that a test can call `host.pause().stop()` before editing and `host.restart().resume()` after the editor finishes.

The new test does the following. It opens the profile and stops the host. It renames the user to 大明, picks the second sex option and confirms. It waits until the editor is finishing, then resumes the host. It then asserts that `wode_base_name` on the 我的 tab reads 大明. Finally it reopens the profile from `wode_base_rl` and asserts that the name field shows 大明 and the second sex radio button is checked. The second assertion guards that the save really reached storage and is not just the in-memory view. One thing I still need to check is that `profile()` goes through `tab()`, so that `host` is set before the test uses it.